On the restaurant screen, the location-permission request and the permission error come back every time the view is re-attached, for example after rotation or returning to the screen. The user gets asked for location again, or sees a stale permission error, even though the event already happened. These two one-off events should be delivered once and not replayed when the view is restored.

The view state class for RestaurantViewMvpView wraps each view call in a ViewCommand with a strategy. RequestLocationPermissionCommand and ShowPermissionErrorCommand both use AddToEndStrategy. That strategy keeps the command in the state queue, and Moxy replays the queue whenever a view attaches. A permission dialog or an error toast is a transient event, not persistent state, so replaying it on re-attach is the bug. Moxy's OneExecutionStateStrategy runs the command once if a view is attached, or holds it until the next attach, and then drops it from the queue. That fits these two calls, so I'll switch just these two commands to it and import the class.

I'm leaving the other commands in this class on AddToEndStrategy, because they probably describe screen state that should survive re-attach. Since this class mirrors the view interface, the strategy declared on those interface methods probably needs a look so the two stay consistent. A test should attach, detach and re-attach a view and check that requestLocationPermission and showPermissionError each fire exactly once. It should also check that an event raised while no view is attached still arrives on the first attach.